The string helpers in com.meldenex.social.util are split under two names. Some code calls TextHelper and some calls StringUtil, and click debouncing is likewise split between ClickHelper and ClickUtils. The codebase should use a single set of utility names consistently, so readers and new code don't have to guess which one to call.

In TalriVanCompareAnswerResponse, the filter over mTalrivanItems keeps an item only if it is non-null, TextHelper.isEmpty(item.category) is false, and categoryTalrivanScore is greater than 0. The same kind of TextHelper calls (isBlank, nullToEmpty, isEqual) are spread through PostContent, UserProfile, CurrentUser and the profile presenters. I want each call site to use StringUtil with the same method name, so that every check means the same thing as before. I should confirm that StringUtil.isEmpty treats null and "" the way TextHelper.isEmpty does. That matters because this filter uses isEmpty and UserProfile's similar filter uses isBlank, and those two differ on whitespace-only categories.

This rename has to cover every caller across the project at the same time, along with ClickHelper becoming ClickUtils in the presenters. Otherwise some files won't compile. The filter logic itself does not change. A test should check that null items, empty categories and scores of 0 or below are still excluded, and that valid items are kept.